The activities that build screens from layouts still cast every findViewById result by hand, for example (TextView) and (ImageView), and one place casts the int from hashCode() to int. findViewById is generic now, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise. I want the list screen and its sibling activities cleaned so view lookups carry no needless casts. Nothing users see may change: same rows, same highlighting, same playback icon and the same ad banner.

Every view lookup in ShiZhiListActivity is written as a cast around findViewById. That covers the action bar title and close button (tvTileName, kjEsc) and the ad container myBanner. It covers the list container in InitKJ. It covers the per-row LinearLayout, both TextViews and the speak ImageView found on each inflated kjMyView[i]. It also covers the speak icon and the text view that the start and stop playback paths look up again. These casts date from when findViewById returned a plain View. The framework and AppCompat now declare it generically, returning T where T extends View, so the compiler infers the type from the assignment target. The hand-written cast adds nothing and lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Since T is inferred from that target, the compiler still emits the same checkcast. If a layout ever held a different view type than the one declared, the ClassCastException would still come from the same statement. Runtime behaviour is therefore unchanged. The project probably compiles against an SDK level where the generic signature is available. The redundancy warnings suggest that, and a build after the cleanup will confirm it.

I am keeping the change narrow. I could convert the screens to view binding or hold references in a row-holder class, and the repeated lookups on kjMyView[iCurrPosition] do hint at that. That would alter structure for no functional gain, so I only remove casts. One cast stays on purpose: (AnimationDrawable) img.getBackground(). getBackground returns Drawable, not a generic type, so that narrowing is real and needed for frameAnimation.start().

Inference only works when there is a target type. Every lookup here is assigned directly to a declared variable or field. That includes myLinearLayout, num, hz, img and tv in the row loop and playback methods, and the fields tvTileName, kjEsc and myBanner. So each call site infers cleanly. A chained call on the lookup result, such as calling a method on it directly, would infer View and would need the cast. None of the lookups in these methods are used that way. The field declarations keep their current types, so what gets assigned is unchanged.

The same cleanup belongs in the sibling activities so the warning count actually drops. ShiZhiMainActivity has the same pattern for its title, close button, banner, list container and row views. Its click handler also wraps v.getTag().hashCode() in an (int) cast, which is pointless because hashCode already returns int. The tag is an Integer whose hashCode is its value, so the extra "Mulu0" sent to this list activity is unchanged. ShiZhiShowActivity has similar lookups, including the custom HzStrokesClass and the NoScrollGridView. ChallengPYMenuActivity has them for its title, buttons and banner container. Other screens probably carry the same casts and still need a look.

There is no new logic to test, so the checks are a build plus behaviour staying the same. The project should compile with no new errors, and the redundant-cast warnings in these classes should be gone. At runtime, opening the main menu and tapping a row should start this list activity on the chosen group. The rows should show the same number and text. Tapping the speak icon should start the frame animation and enlarge the current character in red. Stopping should restore the plain text and the idle icon, and the banner should still load into its container.